TimeFormatCallback keeps its callback and click action as types from an unclear local `functions` package. The Kotlin code that builds it passes standard Kotlin function objects. The class should take and store a one-argument callback and a no-argument action in the standard Kotlin function types, so these calls compile and link.

Right now TimeFormatCallback declares `$paramCallback` as `functions.Function1` and `$paramAction` as `functions.ClickAction`, and its constructor takes those same types. The Kotlin side hands over ordinary lambdas, and those are `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function0`. The two sets of types don't line up. A no-argument action maps naturally onto Function0. I could add a bridge that wraps Kotlin lambdas in the local interfaces, but that only adds another layer. Changing the field and constructor types directly keeps the class a thin holder. The other constructor arguments stay as they are: the strings, the Context and the two MutableState delegates.

The class still implements `functions.Function1`, so that supertype still needs a look. Any code that invokes `$paramAction` has to call Function0's `invoke()` rather than whatever ClickAction exposed. Every place that constructs this class needs checking too. A test should build the callback from Kotlin lambdas and confirm that invoking it calls the passed callback and action.